Parameter null checks and equality comparisons in OnlineStickerRuntime go through V4.Intrinsics, and elsewhere through V4.t_2 with cryptic methods h and d. We want every call site to use the standard kotlin.jvm.internal.Intrinsics so the code reads clearly and resolves consistently across the project.

Right now the OnlineStickerRuntime constructor calls V4.Intrinsics.checkNotNullParameter on platformActions. Its equals compares service and platformActions with V4.Intrinsics.areEqual. Other classes reach the same helpers through V4.t_2, using h for the not-null check and d for equality. StickerListKt even imports V4.Intrinsics and calls h and d on it. So one helper goes by several names across the project. I'll point all of them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual under those names. The calls in this file already use the readable method names, so only the owning class changes. I'm using fully qualified names here because this file has no import to replace, and that also avoids clashing with whatever V4 still provides.

Behavior should stay the same. A null platformActions should still throw, and equals should still be null-tolerant and compare both fields the same way. Other files are converted in the same pass, and the remaining V4.t_2 and V4.Intrinsics usages still need a sweep. A test should check that equal runtimes compare equal, that a differing service or platformActions compares unequal, and that a null platformActions throws.